The controllers carry redundant casts: results of FXMLLoader.load(), getSelectedItem(), and String getters are cast to types they already have. This clutters the code and draws compiler/IDE warnings. Remove these unnecessary casts so the code reads cleanly, with behaviour left unchanged.

In the main window controller, checkByTextInput and checkByA2LFileClicked both cast the result of fxmlLoader.load() to Parent. FXMLLoader.load() is a generic method whose type parameter is inferred from the assignment target, so the cast adds nothing. The other controllers have the same pattern: getSelectedItem() cast to FnCCat_MailWorkitemCombinationElement, and String getters like getEmailSubject() cast to String. These casts are probably what the IDE flags as redundant.

I only drop the cast and leave the assignment, the getController() call, and the stage setup untouched. The cast on getController() stays because the call site needs the concrete controller type to call setTabPane. One edge case is the ListView generic: dropping the cast there compiles only if mailListView is declared with the element type, which I still need to check. A normal build and a smoke test that opens both windows would confirm nothing changed.